Once the journal has its first entry, it opens as the journal screen, not the first screen. On that screen the add button's actions are missing or do nothing. A traveller can write notes, import pictures and check in only from the journal's first screen. After that, adding anything to the journal from the journal itself is broken. The journal screen's add button should write a note, import a picture from the album, and check in at a place of the opened guide, and the list should show each new entry. Leaving the picker should add nothing.

Today `JournalFragment`, the list inside the journal screen, builds its own views: a publish button over a bare `SwipeRefreshLayout` holding a `RecyclerView`. It has no add button and no action menu. `JournalViewFragment`, which hosts that list or a map, extends `BaseFragment` and owns no camera or album launchers. The first screen (`JournalMainFragment`) already has the add button with its write-note, album and check-in entries. So once the user has one entry and the journal opens through `GuideRalmeNiaActivity`, those actions are no longer reachable.

I don't want a second copy of the add button's wiring. I'll have the list inflate `journal_main_fragment` and take its swipe layout and recycler from it. That brings in the fab and its menu. Because the screen around the list draws its own top bar, the list hides `headerIV`, `top_bar_layout` and the empty-journal view. `JournalViewFragment` will extend `JournalActionsFragment`, probably the shared home of the note and check-in actions, so it answers the fab the way the first screen does.

The album and camera need launchers on the screen fragment. I'll create them in `createLaunchers` after calling super. In teardown I'll release the `TaskHolder` and unregister the album launcher, next to where the view model observer is dropped, so a destroyed screen holds no callbacks. Both results go to one `importPicture(Uri)`. A camera result that isn't `RESULT_OK`, or a picker left without a choice, gives a null Uri, and then nothing runs. If the list child isn't there, nothing runs either. Otherwise a `JournalTask` of kind 2 runs in the background against the list. I still need to check that this task dismisses its waiting dialog when it finishes.

The edge cases are a cancelled picker, repeated imports of the same file, and a check-in that leaves the journal for the check-in list and comes back to a fresh journal screen. The check-in is the one most likely to break, because the subject dialog is a child of the screen fragment, not of the list.

The test should follow the real path. It uses a `RunningServer` rule, downloads the Lisbon guide through `GuideDownload` and selects it. It writes the first note on the main activity, waits for the journal activity to start, and opens the journal through `JournalCheckTask` the way the More panel's back does. It then adds two notes and two imports of a small JPEG from the cache dir, checks that the waiting dialog is gone, and sends one cancelled pick. The list must show 5 entries and `ZJOURNALENTRY` must hold 5 rows. Two check-ins at different places of the first subject must then reopen the journal with 6 and then 7 entries. To drive this I need helpers from `GuideRalmeNiaMainActivityTest`: `signedInOnATrip`, `writeNote` (widened to any Fragment), `await`, `count`, and `awaitStarted`. These become package-visible. `awaitStarted` should also return the started intent so the test can build the next activity from it.

Robolectric doesn't lay out the recycler lists, so the test measures and lays them out at a fixed size before clicking a row. After the cancelled pick the test sleeps briefly before counting, so that a wrongly started import would have time to show up. The picker intent is found by polling `getNextStartedActivityForResult` for `ACTION_GET_CONTENT`, and the result is fed back with `receiveResult`.